The my-bids tests include one that checks the contact button on a bid's detail screen does nothing until the server has answered. It does this by holding the test server's store lock while tapping, which ties the test to server internals and to timing. Sibling "waits for" tests on the goods and ship screens go too. This file should drop that test and keep its other bid tests intact.

Today theContactWaitsForTheBid verifies a user and creates a goods bid on that user's ship. It opens my bids and, while synchronized on server().store, taps bidBtnWzMore on the first row. It then clicks lianxi on the next activity and uses assertSame to check that the latest dialog has not changed. After releasing the lock it waits until zongjia has text. The test works only if the test server blocks on that same monitor while it answers. That is an internal detail. If the server stops locking the store, or answers before the tap lands, the test passes for the wrong reason or simply hangs. I could build a proper hold on the server side, such as a latch, but that adds infrastructure for one edge case. The sibling goods and ship tests are going away at the same time. They now get direct checks of the contact dialog text after loading instead, so I am removing this test rather than repairing it.

Once the test is gone, assertSame is certainly unused, so its import goes. Callable, ShadowDialog, Activity and PullToRefreshListView may still be used by the remaining tests in this file, so I need to look at each one before touching its import. The remaining bid-detail test, which checks the weight, ports, type and prices, should still pass unchanged and still compile.